When config_srpquark.json exists but is empty, SRPQuarkFile.readFile does not treat it as a first run. The bundled structures never get registered, and the file stays empty. An empty config should behave like a missing one: the structure names get recorded and loaded as usual.

Right now SRPQuarkFile.readFile only does its first-run work when fileConfig does not exist. That work builds the JsonArray from SRPQuarkSTR, writes the config and copies the bundled files. An existing JSON is never rewritten. A zero-length config still counts as "existing", so that branch is skipped. The file then holds nothing to parse, and SRPEFile.structures probably ends up without ship_hi_pirate and ships_hi_pirate. I'll widen the condition to also cover fileConfig.length() == 0 and update the comment to match. Non-empty files, including ones a user has edited, are still never rewritten. I don't try to repair malformed but non-empty JSON, because that would mean overwriting user content.

The test in SRPQuarkFileTest should write an empty config, clear SRPEFile.structures and call readFile. It should then check that the structure keys come back in order as ship_hi_pirate, ships_hi_pirate, and that the rewritten config now contains "ships_hi_pirate".